Two String behaviours differ from MRI. Scrubbing UTF-8 bytes such as "\xE0\x80\x80\xF0\x90\x80" merges bytes that cannot form a character into one replacement. Appending codepoint 200 to an empty US-ASCII string should give an ASCII-8BIT result. Both need fixing and regression tests.

When scrub meets an invalid UTF-8 unit, it extends the unit over following continuation bytes. Besides checking that the encoding is UTF-8 and that the next unit is invalid, the only checks are that the unit is shorter than maxLength - 1 and that the start byte has its top two bits set. A lead byte such as 0xE0 followed by 0x80 is never a valid prefix, yet it still swallows both 0x80 bytes and yields one replacement. MRI gives three. I will extend the unit only while encoding.length over the bytes so far plus the next unit returns less than -1, which means a valid prefix that needs more bytes. Then "\xF0\x90\x80" still counts as one truncated unit, and the whole input gives "????".

For the append case, the node takes the string's own encoding even when the codepoint is 0x80 or higher on a US-ASCII string. That is probably where the bad result or error comes from. I will switch to ASCII-8BIT in that case before the range checks run. The tests pin down both the four-replacement output and the resulting encoding name.